When requesting a verification code fails, for example because the network is down, the progress dialog stays on screen and the user gets no feedback. On failure the dialog should close and a message should tell the user that fetching the code failed and to check the network.

In MsgManager the POST request's HttpListener calls listener.onHideDialog() only in onSuccess. The comment there admits that a failed request leaves the dialog showing. onFailure just delegates to super.onFailure, so the UI hangs on the spinner and says nothing. The fix belongs in onFailure: hide the dialog with the same null check on listener that onSuccess uses, then show a long toast through ToastUtil with the activity, saying the verification code could not be fetched and to check the network. I also update the onSuccess comment so it no longer describes the old behaviour.

I keep the super.onFailure call in place. Whether super already shows something, which could mean a double message, probably needs a look. The activity may be finishing when the failure arrives, which is worth checking. A test should fail the request and assert that onHideDialog fires and the toast appears, and also that a null listener does not crash.